In the VN full layout, the client info page shows the account's client code and email, but not the client's name or mobile number. Staff who open this page need to see who the client is and how to reach them. The page should also show the name and mobile from the client's customer record.

The test logs in as demo1, opens ClientInfoFragment through the full layout, and waits up to 10000 ms for the view texts to include "C1001" and "demo1@example.com". That is the account's own contact data. The client's name and mobile come from a separate customer record, and the page probably never fetches that record or never shows its fields. So the fragment, and probably whatever loads its data, has to get the customer record for the logged-in client and render its name and mobile next to the existing fields. I still need to check where that record is served, and what the demo backend holds for demo1.

For the test, I extend the same polling check to require "Chan Tai Man" and "+852 9123 4567" alongside the existing two values. I use containsAll over a List rather than chaining more contains calls, so one condition covers all four values. Because the check polls, the customer record can arrive after the account data without making the test flaky. The class doc should also state that name and mobile are shown.